The test harness can tap a view through its window, but it has no way to long-press one the way a finger does. Tests that need a long press call the view's long-click directly, which skips the window's touch dispatch, the row's touch handling and the long-press timing. Such a test can then pass even when a real user's long press would not reach the row. Tests need a real held-finger long press on a view, delivered through the screen's window like a tap.

Today `tap` and `touch` both go through `press`. For the middle of the view, `press` builds a down event and dispatches it through the given window predicate, then idles the main looper for the pressed-state duration. I am inferring the up event from the loop over actions and from `touch`'s comment that the lifted finger ends the pressed state. There is no pause between the down and the lift. A long press is detected by a delayed callback posted on the main looper after the down. So the way to get one is to keep the same event path and, after the down, advance the main looper clock by the long-press timeout before the finger lifts. I will add a hold duration to `press`. `tap` and `touch` pass zero and behave exactly as before, and the new `longPress(Window.Callback, View)` passes `ViewConfiguration.getLongPressTimeout()`. I prefer this to calling `performLongClick` or adding a separate event routine, because it reuses the real dispatch path.

The hold runs only after the down and only when it is positive, so the move and up events are untouched. Idling on the looper in Robolectric also runs other posted tasks, which matches what a real wait would do. The history test should switch from `row.performLongClick()` to `AppHost.longPress(history, row)`. It should still see the confirm dialog, and after confirming, the visit should be gone.